In LiveHeraldActivity, the helper that opens the app's system details settings page uses a one-letter local name for its Intent. That makes it harder to read next to the rest of the activity. Rename the local to something descriptive, with no change in behavior.

openAppSettings only acts when action is 0. In that case it builds an Intent held in a local named i. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to ACTION_APPLICATION_DETAILS_SETTINGS and sets a package URI built from getPackageName(). Then it calls startActivity. The only problem is readability: the bare i reads like a loop index rather than the Intent. I am renaming it to intent, which is the usual Android convention.

This is purely a local rename inside one method. No signature changes, the which parameter stays unused as before, and no callers need to be touched. The existing comment about NEW_TASK and the package URI still applies word for word. I am not restructuring the call chain or switching to the Intent(action, uri) constructor. That would widen a cosmetic edit into a behavioral review. No new test is needed beyond confirming that the settings page still opens for action 0 and nothing happens for other values.